Several wizard pages and dialogs still use the default names the GUI builder generated for widgets, such as lblNewLabel, btnCheckButton and btnNewButton, along with misspelled ones like lblDescrio. In MbrowserFieldsWizardPage the label beside the field combo has such a name. Give these widgets names that say what they are, so the UI code is easier to read and maintain.

In MbrowserFieldsWizardPage, the private field lblNewLabel holds the label created inside composite. Its text is Messages.MbrowserFieldsWizardPage_4 and it sits next to the txtDifField combo. The name is only a builder default and says nothing about the label's role. Since the label describes the field selection, lblFields fits. The other pages get the same kind of rename, for example lblType, lblCor, lblOperations, and cmbOrganizar for a Combo that was named like a label.

This is a rename only. Layout, text and behaviour stay the same. The field is private, so every use is inside this class: the declaration, the construction and the setText call. I still need to check the rest of the file for other references, such as setVisible or layout calls, so none are left pointing at the old name. The only test needed is that the code compiles and the page renders as it does now.